Baby and leap badge colours bleed between views. Every place that recolours a circle or ring background changes the colour for all views that share that resource. One baby's colour, or a stale colour from an earlier bind, can then show up on another marker, row or leap badge. Separately, the chart's layout-wait loop keeps rescheduling itself after the fragment leaves the screen. Each view should show its own colour, and the chart should stop waiting once it is gone.

In the chart, each baby marker sets R.drawable.circle_background and casts getBackground() to GradientDrawable before calling setColor. Drawables inflated from the same resource share a constant state, so recolouring one marker probably recolours every marker, and the last baby drawn wins. Calling mutate() before setColor gives each view its own copy. YourChildAdapter's babyStroke and sunStroke and LeapAdapter's numberView background need the same fix, since their rows recolour shared drawables on every bind. Creating fresh GradientDrawables in code would also work, but it would drop whatever the XML defines, and mutate() keeps the cast and resource intact. Tests should check each view's actual colour, for example the first marker and the first leap badge rather than only the last one set. They should also check that two rows no longer share a constant state.

The drawChart runnable polls row0.getWidth() every 100 ms and never stops if the view never lays out, such as after the fragment is detached. I only reschedule while isAdded() is true, so the loop ends when the chart leaves the screen.